The room and group rename methods in ModifyNameViewModel name their home identifier parameter "homId", and the group method's doc comment uses the same misspelling. This is a typo that reads poorly and clashes with "homeId"-style naming. Rename it consistently so the API and docs read correctly.

In ModifyNameViewModel, modifyRoomName takes a parameter called homId and passes it to RoomEntity.updateRoom. modifyGroupName takes homId and passes it to GroupManager.renameGroup. The Javadoc above modifyGroupName also says groups are addressed by homId and groupId. This is just a misspelling of homeId. Java parameter names are not part of a method's signature, so callers that pass positional arguments are unaffected. The fix is a pure rename inside these two methods plus the comment, and nothing else in the project needs to change.

I'll rename the parameter in both methods and update the comment wording so documentation and code agree. I'm keeping the argument order and the downstream calls exactly as they are, so the same values still reach updateRoom and renameGroup, and results still post to modifyRoomLiveData and modifyGroupLiveData. There is no behavioural change to test. Compiling is enough, though any existing tests of these methods should still pass unchanged.